On the SEG infrared remote, the red and yellow keys currently send the same infrared code. Pressing yellow behaves like pressing red, so a TV expecting distinct commands gets the wrong one. Each key should transmit its own code, and a regression test should guard this.

When the SEG remote opens through IrRemoteCheck.open with SEG_Models, pressing R.id.red and R.id.yellow on page 1 produces identical emitter patterns. The likely cause is in the SEG key mapping: the yellow key is probably wired to red's code entry, or the two entries in the code table share a value. That needs a look at the SEG model or layout binding. The fix belongs in that data, not in the generic press or emit path. Other remotes appear to work, so changing shared code would risk breaking them.

The test should install an emitter with AppHost.installIrEmitter and press both keys on the same remote instance. It should then assert the two patterns differ, compared as Arrays.toString strings. I am pinning down only that they are different, not exact values. That keeps the test independent of the precise protocol timings while still catching the duplicated code.